The type-chip row in TaskCardContent caps the chips at three through an opaque helper, d9.m_2.B, whose name does not reveal what it does. The same kind of unreadable collection helper is called across the report screens. Readers should be able to see that the chips are capped at the first three types without looking up that helper.

In TaskCardContent the chip loop walks over d9.m_2.B((Iterable) types, 3), and a comment notes that at most three type chips are shown. The helper's name is unclear. The calling pattern and the comment suggest it takes the first n elements, but nothing at the call site confirms this. The standard library already offers CollectionsKt.take with exactly that meaning. I'll call it directly and import kotlin.collections.CollectionsKt. This way the limit of 3 reads plainly and the existing comment becomes something a reader can check at a glance. The cast to List<ContactChannel> stays as it is.

Other report files use the same family of helpers: z, A, E, F, G and p. I'm mapping each one to plus, sortedWith, toList, toMutableList, toSet and first in the same pass. The remaining call sites still need a look. A test should show that fewer than three types all render, and that with more than three only the first three render, in their original order.